The database helper still uses the old settings names for the default logger name and for recording the demo plant's id. The settings object is being reorganised under new names, so these references need to follow. Otherwise database creation and upgrade stop building or drift out of step with it.

In onCreate the database helper inserts a demo plant into "anlagen". Its logger_name comes from MyApp.settings.defaultLoggerName. After the insert, if the returned id is above -1, it calls MyApp.settings.setActiveFacilityId. The upgrade path also writes logger_type 1, the same logger_name and logger_intervall 600 into every existing "anlagen" row. Other classes are moving to a consolidated API at the same time, for example plantStore.getPlant, plantStore.updateFromImport and settings.saveKleinWidget. The settings names used here are probably changing in the same way, to loggerSunwatch and setDefaultFacilityId. I'll point both logger_name writes at loggerSunwatch so the demo plant and upgraded rows still get the same value, as the upgrade comment requires.

The demo plant's id goes to setDefaultFacilityId. I'll keep the afid > -1L guard so a failed insert still leaves the stored id untouched. I still need to check that the settings class exposes exactly these two names and that setDefaultFacilityId keeps the meaning the existing comment gives it (the active plant id). A test should create a fresh database and check the demo row's logger_name and the stored default id. It should also run an upgrade and confirm every row gets the same logger values.